The permission callbacks use a method named `onDenied`, but the dialog's positive button calls it to go ahead with the request, not to report a refusal. Anyone reading `PermissionCallback` or one of its implementations gets the wrong idea of when that method runs. Give the method a name that says "continue with the permission request", and keep behaviour exactly as it is.

`PermissionCallback` declares `onGranted`, `onDenied` and `cancel`. In `MainActivity`, the static `onPositiveClick` helper invokes `callback.onDenied()`, so the method is really the "user agreed, carry on" path after the rationale dialog. The nested callback classes in this file all override it with the same opening: fetch the activity from `activityRef`, return early if it is null, then do their work. The name does not match the call site, and that is the problem. I'll rename it to `proceed` in the interface, in every override here, and in `onPositiveClick`. The method bodies stay untouched, including the null check on the weak reference.

Renaming is better than adding a second method and deprecating the old one, because the interface probably has no callers outside the project. Keeping both would leave every implementation with two entry points to keep in sync. Any other implementers or callers of `onDenied` elsewhere in the project will not compile until they are updated, so I still need to search the whole project for it. Since the change only touches naming, a test should check that a positive click on each dialog still reaches the same body as before, and that nothing runs once the activity has been collected.